ErrorMessages and several sibling classes still build on local placeholder runtime types, BaseLambda for lambdas and ConstructorMarker for companion constructors, rather than the Kotlin runtime classes. They should use the standard Kotlin internals consistently, so they line up with the rest of the codebase and with the Kotlin stdlib.

Right now the ErrorMessages constructor defines a local ErrorDescriptionsLoader class that extends BaseLambda and implements Thunk. It is used to lazily build the map from error codes to localized descriptions. The nested Companion has a public constructor that takes a ConstructorMarker and delegates to the private one. I am pointing these at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker and adding both imports. I keep the Thunk interface as it is, because the invoke contract doesn't change, and only the base class is swapped. I am not introducing yet another local shim, since the Kotlin runtime already provides these types.

This only works if every caller and sibling changes along with it. Any place that calls new Companion((ConstructorMarker) null) would break, so those casts have to move to DefaultConstructorMarker as well. TransactionPagerAdapter has one such cast. HttpStatusMessages, SafeInvocation and HistoryFragment need the same base-class swap. Lambda probably expects an arity passed to its constructor, as SafeInvocation's super(0) suggests, so I still need to check how ErrorDescriptionsLoader is constructed. A test should confirm that the module compiles and that the lazy error-description map still resolves.